The all-shares filter state is hard to work with because each filter exposes its current selection differently: a generic option field, a getter method, and separate old/new order fields. I want one consistent way to read current and previous selections, so that the request, the sort screen and analytics do not drift apart.

Right now the repository builds the all-shares request from several sources. It reads `orderBy.option.value` and `orderBy.option.sortType.value`, `couponType.option.value` and `betType.option.id`. It sets `onlyPlayable` by comparing `couponStatus.option` with `CouponFilter.PLAYABLE_COUPON`. The sort activity calls `orderBy.getNewSortType()`, and the fragment's analytics reads `oldOrder`/`newOrder`. The same sort state therefore has three spellings. I'm giving each state a named current value: `newSortType`, `newCouponType`, `newBetType`, `newCouponStatus`, plus `previousSortType` for the sort. I'm also moving `SortType` into `enums`, where it carries the OrderBy value, a `Direction` with the Order value, and `eventName`.

The sent values must not change. One risk is `choiceType`: it moves from `.id` to `.type`, so I still need to confirm that the bet type's `type` holds the same server value. `onlyPlayable` must stay true only for PLAYABLE_COUPON. Every `sorting.SortType` import needs updating. Tests should check the request parameters for each sort, coupon type and bet type. They should cover playable versus non-playable statuses. They should also check that the analytics label gets the "default_" prefix when `previousSortType` is null.